The user model is being reshaped to mirror the server's user payload: contact details, verified-customer details and the verification flag now come from different parts of the response. The base-URL helper is also being folded into the app configuration class. The profile screen still reads the old shape and the old URL helper, so it no longer compiles. It should keep showing the same rows as before (phone number, real-name status, and for verified users the name and masked ID number) plus the QR-code link.

Right now `populateItems` builds the profile rows from `user.mobile.number`, `user.realNameVerified`, and `user.identity.name` / `user.identity.idNumber`. The QR-code item opens a web page at `ApiUrls.getBaseUrl() + "/invite/invite"`. With the reshaped entity, those accessors no longer exist. The phone now sits under `userInfo`, the name and ID card under `customerInfo`, and whether the user has opened an account (which I treat as real-name verified) is `openAccount`. The settings and password screens are moving to the same fields, so this screen should follow them for consistency.

I could keep the old names alive with getters on the entity that forward to the new structure. That would leave two vocabularies for the same data, though, and every other screen is switching to the server's names directly, so I'll do the same here. The replacement is one-to-one: `userInfo.phone`, `openAccount`, `customerInfo.customerName`, `customerInfo.identityCard`, and `AppConfig.getBaseUrl()`.

The structure of the method stays the same. The name and ID rows are still added only inside the verified branch, so `customerInfo` is only read when `openAccount` is true. That matters if `customerInfo` is probably absent for unverified users. The phone row reads `userInfo` unguarded, just as `mobile` was read unguarded before. The ID number still goes through `SensitiveDataMasker.maskIdCard`.

A test should check several things. A verified user gets the name row and the masked ID row. An unverified user shows "未认证" and neither of those rows. The QR item's URL is the configured base URL with "/invite/invite" appended.